The helper that copies an int from the device's last status JSON into an Intent extra is scattered across several IntentUtils classes in different packages. Device click listeners should all use one shared helper, so that missing fields default the same way everywhere and future fixes land in one place.

Today this timer sheet listener calls IntentUtils.putIntFromPath from the extras package to copy work_dir_set from activity.lastStatus into the ParamSet intent, with a default of 0. Other listeners import an IntentUtils from intents or common instead, and one calls a putIntExtra variant. The shared ViewUtils in app.util already offers putIntFromPath with the same argument order (status node, path, default, intent, extra name). So I swap the import here and call ViewUtils.putIntFromPath, and keep the key, default and extra name as they are.

The same swap applies to the Melno fan, KP1C12 thermostat, KP01C1501 menu and Welte mode sheet listeners. In the mode sheet I use the fully qualified name rather than adding an import. The dft_work_percent line stays on asInt() and is left alone. A test should confirm that work_dir_set is copied when present and that it becomes 0 when absent.